Restoring a backup from the Storage settings page stages the archive and restarts the app, but after the restart the backed-up library never takes effect. The staged database sits unused, the old library stays in place, and the staged settings and artwork are not applied either. After the restart that follows a manual restore, the app should start from the backed-up library, settings and artwork, and then clear the staging area. The existing backup test stops at "the archive is staged". It should go on to confirm that the next start really brings back the exported data.

Today the backup test starts Koin on its own with appModule and initializes FileKit by hand. It exports, restores, and then only checks the restart count, that the second export never started, and that the staged database file is a valid backup. That proves staging works, not restoring. At startup, ConsoleLauncherApplication only checks whether the database file is missing and a readable SQLite backup exists. It does not look at the extraction directory, so a manual restore's staged database is ignored and the old library opens again. That is the bug: restore silently does nothing.

The fix belongs in the Application's startup, before Room opens the library. If a staged database file is present under DatabaseBackupManager.extractedDir, it takes priority over the automatic backup path, so shouldRestoreFromBackup is false. The staged file should replace the database through deleteDatabase and then copyTo. After settings load, the staged private and public settings should be applied and settings loaded again. Then the artwork is applied and the restore directory deleted, ahead of refreshCaches, which rebuilds the image index.

BackupArchiveManager looks like it already offers releaseStagedDatabase and finishRestore, and reusing them seems natural. But they close the library. The image repository probably opens it as soon as it is built, and Room would then hold a closed connection. So I put the file in place myself before anything opens it, and call only the settings and artwork apply members, in their order. I'll leave a comment saying why those two finishing members are not called, since nothing else in the tree calls them either.

On edge cases: the check uses isFile, so a missing or odd staged path falls back to the normal startup. Automatic restore from the backup file must not also run on top of a staged database. Clearing the whole restore directory after applying means a second start does not restore again. The artwork callback gets an empty progress lambda, since nobody is watching at startup.

For the test, I want it to run through the real Application: @Config(application = ConsoleLauncherApplication::class). Koin then comes from GlobalContext rather than a hand-built startKoin. The manual FileKit setup and the direct appModule import go away, which probably means the Application handles FileKit itself. The scenario goes like this:
- Mark retro_ids_v2 with 1 and export; the second export, requested meanwhile, is still dropped.
- Change the value to 2 so the restore is observable, then restore and check one restart and a staged file.
- Simulate the next process start: close the database, stopKoin, call app.onCreate() again.
- Fetch the new ShortcutDatabase from GlobalContext, assert getMetaLong reads 1, and assert restoreDir no longer exists.

That pins down both the replacement and the cleanup. Other Robolectric tests that rely on the real Application, such as a What's new page test, use the same setup. Calling onCreate twice in one process needs Firebase to skip a second initialization, and the existing getApps check already does that. The statfs registration for the cache folder stays, because the snapshot still needs free space reported.